The registration flow's shared state on the login activity has misleading names. The flag that records whether the server accepted the chosen username is called "checking", the flag for a queued register request is called "loading", and a static string holding the new user id is called "last used name". Readers misinterpret the flow. The fields should say what they hold, with behaviour unchanged.

Right now RegisterResultHandler sets login.isChecking to true when the name check succeeds and to false when it fails. If login.isLoading is set, it calls login.register(). RegisterButtonListener sets isLoading when the passwords match, clears it on mismatch, and only sends the name check if isChecking is false. So isChecking really means "name accepted" and isLoading means "register pending". Elsewhere, RegisterTask stores the returned userid in UserLogin.lastUsedName, which holds a user id, not a name. I'll rename these to nameAccepted, registerPending and registeredUid. I'll keep isRegistering, since its name already fits.

This is a pure rename. No condition or assignment changes polarity, and the handler's success and failure branches keep exactly the same logic. Every read and write of the old fields across the activity, listener, handler and task has to move together. I still need to search for any other reader of lastUsedName. The existing register flow should behave identically afterward.